The content lambda that draws the rx/tx statistics labels does not build. It implements Function2 without importing it, and its label calls still go through the old text helper holder, which no longer matches how the rest of the module reaches that helper. Both label variants should compile and render exactly as before, including the active color when activated.

ContentLambda3 implements Function2 and covers two text slots. Variant 0 shows R.string.portal_stats_rx and any other variant shows portal_stats_tx. Each checks composer.shouldExecute with the changed bits and otherwise calls skipToGroupEnd. The file has no import for kotlin.jvm.functions.Function2, so the implements clause can't resolve. The lambda's invoke probably has to return Unit as well, which makes kotlin.Unit the second import it needs. Both branches call TextKt.text. I plan to route them through TextComposable.text, the holder the rest of the module is probably moving to, so this file matches its callers. I still need to check that TextComposable exposes text with the same parameter list. That matters because the call passes a long run of positional defaults ending in the mask 262138, and a mismatch would silently shift arguments.

I am keeping each call identical apart from its owner: the same string resource, the null modifier, the `activated ? Colors.activeText : color` choice, the composer and the trailing flags. Any other edit would mix a behavior change into a build fix. I also need to search the project for other TextKt references that must move the same way. A test should check that variant 0 renders the rx string and other variants render tx. It should also check that activated swaps in Colors.activeText, and that a skipped composition calls skipToGroupEnd.